The download queue manager mishandles share downloads and queue removal. Removing a queued download by passing an equal DownloadFile for the same remote path does not reliably clear it from the queue or its stored record. Clearing share tasks wipes every stored share task for the user instead of only the ones matching the requested status. Temporary share tasks leave stale path keys behind, and share task state gets written to the regular download table. Loading stored tasks also replaces the list objects, so lists that callers already hold go stale. Queue state, keys and storage should stay consistent.

Several paths in DownloadQueueManager disagree about which list, key map and SQLite table a task belongs to. The clearest case is the removal guard: it checks that the file is not in downloadFileList and not in downloadFileXCloudShareList, but then requires it to be in downloadFileBackList, because the `!` is missing. The branch meant for "this task is in none of the queues" therefore only runs when the task is in the back list. Removing a queued download by passing a fresh but equal DownloadFile for the same remote path does not reach that branch either way, since the file is in downloadFileList. Adding that `!` makes the condition say what it means.

The share-task paths mix things up with the regular queue in three places. When the caller asks to delete tasks and share tasks are involved, downloadFileXCloudShareListSqliteHelper.deleteAll is called with only the user name. The status and matchEqual filter the caller passed is dropped, so every stored share task is removed. I will pass status and matchEqual through; the helper probably needs an overload taking them, which I still need to check. When a temporary share task is dropped while picking the next file, the code calls removeKey, which cleans the regular key map rather than the share map. I will call removeXCloudShareKey with the logged-in user name. In the reset-to-WAITING branch I am touching, the task is written through downloadFileListSqliteHelper under !isTourist. That probably belongs to the share flow, so it should go to downloadFileXCloudShareListSqliteHelper and be guarded by isLogin(), matching how the share helper is used elsewhere.

Loading from SQLite assigns new lists to downloadFileList, downloadFileXCloudShareList and downloadFileFinishedList. Anything that already holds a reference, such as a list handed out by getDownloadFileList, keeps pointing at the old empty object. Since each load only runs when the list is empty, adding the stored tasks with addAll into the existing object gives the same contents without breaking those references. The key maps are cleared just before, so the keys put back during the loop still match. The comment that says the list is replaced instead of filled in place has to be rewritten, or it will state the opposite of what the code does.

DownloadTaskThread also writes finished tasks straight to downloadFileListSqliteHelper. For share tasks that targets the wrong table. It should go through a single helper in the manager that picks the right table for the task, so that every caller routes its writes the same way. I need to make sure that helper exists, or add it.

For tests, one should add a WAITING download to "$DEFAULT$/clip.mp4", remove it with a separately built equal DownloadFile, and assert that removal succeeds and getDownloadFileList() is empty. That pins down the identity of the returned list. Worth adding if the harness allows: share-task deletion with a status filter leaves non-matching records, and a dropped temporary share task no longer leaves its path key behind.